The callback for changing the password on the my-info screen no longer lines up with that screen or with the shared popup. It still uses an old progress-hiding call, an old redraw call keyed on a view mode, and an old popup option. It needs to build again and behave as before: hide loading on failure, redraw after success, and show the failure popup otherwise.

Right now MyInfoPasswordCallback calls activity.hideProgress(null) in onFailure, redraws with activity.setupView(activity.viewMode) after a successful change, and opens CommonPopup with closeOnConfirm = true when the change fails. The activity now tracks its screen with menuType rather than a view mode. It will expose a parameterless setupView() that I am making public so the callback can reach it. The other callbacks are moving to hideLoading() and to the newer popup arguments, so this one falls out of step. The fix is to follow that API rather than restore the old methods. onFailure becomes hideLoading(), the success path calls setupView() so it redraws for the current menu type, and the failure popup passes showIcon = true.

The branching in onError stays as it is. A zero errorCode with a parsed body whose resultAt is not "N" redraws, the restricted-access case goes to accessRestricted(), and everything else shows the i_popup_01_c_i popup. The activity probably needs its own accessRestricted(), like the one FindPasswordActivity gains, so that is worth checking. Tests should cover three things: a failure hides loading, a success calls setupView(), and a zero errorCode with resultAt "N" shows the popup with its icon.